The adapters carry casts that do nothing: results of helper.getView(...) and findViewById(...) are cast to ImageView, RecyclerView or TextView, and the android.widget.ImageView imports exist only for those casts. Lint flags them, and they clutter the binding code. The cleanup should not change behaviour.

In HomeProductAdapter's bind, the code casts helper.getView(R.id.iv_view) to ImageView before handing it to Glide4Engine.loadImage. It also casts helper.getView(R.id.recyclerviewhorizontal) to RecyclerView. BaseViewHolder.getView is generic in its return type, so the target type can be inferred from the parameter or the variable the result goes to. That makes both casts redundant. Once they are gone, ImageView is no longer used and its import can be dropped. Other casts could be added to make the target type clearer, but inference already covers it, and dropping casts keeps the adapters consistent.

The same cleanup belongs in the sibling adapters that call loadImage. It also fits BrandHeadAdapter's findViewById, which is generic on recent SDKs, and the TextView in ShaiXuanAdapter. Wherever an ImageView import becomes unused, it goes too. Nothing at runtime changes, so the real check is that the project still compiles, particularly that inference still resolves against loadImage's parameter type. A smoke test that the lists still show images is enough.